Several names in the text-translate screen, and in related helpers, mislead or break Java conventions. Results are held in variables called "temp". The copy-to-translate event handler is named in capitalized style, like a type. A counter is declared and assigned in two separate steps for no reason. Nearby code calls a day-of-year value "year" and labels a write-permission request code as a read code. The names should say what the values are, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In TextTranslateFragment, both toggleFavorite and the share handler read the trimmed result text into a local called temp. One stores it as the favorite item's output and the other puts it in the share intent. Naming it result says what it holds. In the ad-pacing block, resultTranslateTimes is initialised to 0 and then immediately overwritten by Integer.parseInt(param). I can fold that into one declaration. Parsing and the tapCount check stay exactly as they are, including what happens if the config value is malformed.

The EventBus handler CopyTranslate becomes copyTranslate, in line with lower-camel method names. EventBus dispatches through the @Subscribe annotation and the event parameter type, not the method name, so sticky delivery on the main thread should be unaffected. Still, I need to search the project for any direct call to CopyTranslate and check that the shrinker keep rules are annotation-based rather than name-based. A stale name reference would break the build or silently drop the subscriber in release builds.

The same spirit carries into companion files. In DailyUsage, the value from Calendar.DAY_OF_YEAR is stored in a variable called year, which invites misreading, so it becomes dayOfYear. The counting logic does not change: increment on the same day, start at 1 on a new day, and reset to 0 in getTodayUseCount. In TextTranslateActivity, the request code constant for WRITE_EXTERNAL_STORAGE is named READ_EXTERNAL_STORAGE_CODE. I rename it wherever it is used and keep its value of 2, so requests and callbacks still match. No new tests are needed, since nothing observable changes. The existing favorite, share, copy-translate and permission flows should behave identically after a rebuild.